The fun screens (past life, breakup, love stock, Mira Ra, love license, result) load the Jua font through a shared `AppFonts` holder in `app.hangul`. They should take the font straight from the app's own resources so they no longer depend on that package.

Today `PastLifeScreen` builds its typeface as `FontFamily(Font(AppFonts.jua))`, which pulls in `app.hangul.AppFonts` only to get one font id. The same pattern repeats in the breakup screen, the love stock screen, `MiraRaScreen`, the love license screen and the result screen entry. The font file is probably already a resource of this app, so the indirection adds nothing. I will point each call at `R.font.jua` and replace the `app.hangul.AppFonts` import with `com.lordarix.lovedottwo.R`. I could instead keep a shared helper that returns a ready `FontFamily`, but the goal is to drop the cross-package dependency, and each screen already builds its own family locally.

Two things need a look. First, `res/font/jua` must exist in this module, or `R.font.jua` won't resolve. Second, no other caller of `AppFonts` should be left behind, especially in the files I am not editing here. The result screen entry has two call sites, the composable and `drawCaptureTargetContent`, so both need the new reference. A build plus a visual check that the text still renders in Jua on each screen covers the change. That includes the hidden capture copies, which must keep matching the visible cards.